When an Annex G file is opened and the titular field of a quadro 8 signature record (G06) holds a comma where a titular code belongs, loading should fail with a validation error that names the titular field. We need a regression test pinning this down, so malformed titular values are never silently accepted.

The test class already has tests that save an AnexoGData, change one field in a saved record, and expect open to throw a ValidationException whose message names the field. The "sinal" test just above this spot is one of them. The signature rows of quadro 8 have no such test yet. So I add one: build a SignatureRow with titular "A" and an R value of 5, save it, and find the G06 line. First I check that the titular sits at offset 6, single width, so the substring check proves I am editing the right column.

Then I swap that character for a comma and reopen. The test should expect a ValidationException whose message contains "titular", and should fail with "titular , taken" if the comma passes. I am only adding a test. Whether the parser already rejects this needs a look when it runs. If it does not, the record reader for G06 must be fixed as well.